When a past order holds items that belong to the same group, the order detail screen joins them into one row with a combined name and cost. That works the first time. But each time the same order is shown again, the row grows: the name repeats ("… and … and …"), the cost keeps adding up, and the options are listed again and again. The order's own data ends up changed too. A past order should look the same no matter how often it is opened or redrawn. The current orders screen has the same problem and needs the same fix.

Right now the merge loop in ShowPastOrderDetailFragment builds mixedList from the order's ItemCart list. When an item has no earlier row in its group, it wraps it in a new ItemCart. That new ItemCart still gets cartItem.item and cartItem.selectedAdditionalItem passed straight through. So when a later item with the same getGroup_id() is merged in, setName, setCost and the add() calls on selectedAdditionalItem all write into objects the order still owns. The next pass over the same order starts from names, costs and addition lists that were already joined, and joins them again.

The cause is shared references, not the merge logic itself. So the fix is to give each first-of-group row its own copies before anything is merged into it. I could rewrite the merge to build the combined name, cost and list into fresh fields without touching the item. But WrapperCartItem carries an ItemCart, and the rest of the screen probably reads name and cost from item.item, so giving it a private Item is the smaller change. Item is Parcelable, and Item.CREATOR with writeToParcel gives me an independent object without adding a copy constructor. The parcel does not carry the group, though, so I have to set group_id on the copy myself. Otherwise later items would stop matching this row, since the merge test compares getGroup_id(). I also need to recycle the Parcel once it is read. I should check that writeToParcel carries every other field the row displays; I'm assuming it does apart from the group.

The addition list only needs a new ArrayList around the same elements. The merge only appends to the list and never changes the additions themselves, so a shallow copy is enough. A null list has to stay null, because the merge branches on whether each side's selectedAdditionalItem is null. The code after that null check in the else branch also deserves a look, to make sure it doesn't write back into the order's list in some other way.

CurrentOrdersFragment has the same pattern: it wraps itemCart.item and itemCart.selectedAdditionalItem directly, then changes name and cost on the first group entry. It needs the same copy, and its comments should describe its own copy instead of the shared object. In both files I'll update the comments that currently explain the shared-object behaviour.

For the test, placeOrder in OrdersTest should accept item names and add each item with its options. Then a new case can seed the grill's Hot Dog and Nachos into one group, each with an option. It should open the order detail more than once and check that the row's joined name, summed cost and option list are the same every time. It should also check that the order's own items keep their original names, costs and options.